In the notifications list, a row with a horizontally scrolling user strip opens as if tapped whenever the user lifts a finger after swiping the strip. Only a real tap, with no scroll, should count as a row click, so browsing users doesn't open the notification by accident.

The strip is a RecyclerView inside the notification row, and its touch listener treats every ACTION_UP as a row click. It calls listener?.onClick(item) and returns true. Every other action returns false so the strip can still scroll. But a swipe also ends in ACTION_UP, so a drag across the users fires the row click as soon as the finger lifts.

The RecyclerView already tracks whether a gesture turned into a scroll. I can read its scrollState at ACTION_UP and only click and consume the event when it is SCROLL_STATE_IDLE. Otherwise I return false so the RecyclerView finishes the scroll or fling normally. This avoids adding my own slop check or a GestureDetector. One thing needs checking: that the listener runs before the RecyclerView's own onTouchEvent resets the state on ACTION_UP. If it does, a drag still reads as DRAGGING here. A test should drag the strip and assert there is no click, then tap an empty area of the strip and assert exactly one click.